In CuentaAdapter, the getDesc helper that reads an account's description from the list stores the view it finds in a variable called singleCategory. That name looks copied from category code and misleads readers of this account adapter. The variable should be renamed to something accurate, with behaviour unchanged.

Right now getDesc logs the id, looks up a view in listView by the account id tag, and checks that the tag equals the id and that the view is an EditText. If so, it returns the text; otherwise it returns an empty string. The local holding that view is named singleCategory, which probably came over from category code. This adapter works with Cuenta, and the view is the description field, so the name points readers at the wrong thing. I'm renaming it to descView, which says what the view is for.

This is a pure rename. The null checks, the cast of the tag to long, the instanceof test and the empty-string fallback all stay as they are. The two Log.d calls and the separate idCuenta variable are fine and I'll leave them. The variable is local, so no callers are affected and nothing else needs editing. Any existing test of getDesc should still pass without changes, since behaviour is the same.